When a user accepts the terms of use and saving that answer fails, for example because there is no connection, nothing happens. They stay on the terms screen with no message and can't tell what went wrong. They should be told the save failed and asked to check their connection and try again.

Right now TermsOfUseActivity calls saveInBackground on currentUser, and the SaveCallback only acts when e is null. In that case it goes to the Home screen, finishes, and applies the slide transition. A non-null ParseException falls through silently. The comment above the check even says the user stays on this screen with no message. Staying put on failure is right, because the answer wasn't stored. The only gap is the missing feedback.

I'll add an else branch that calls messagePopUp with a "Something Went Wrong" title, a short message about the answer not being saved and checking the connection, and an "OK" button. The same title and button go into the other screens' failure paths, such as the name save in ContactUsActivity, so users see one consistent popup. I'm not adding a retry button. The user can tap the action again, and it re-runs the save. I'll also update the comment to match. A test should force the save to fail and check that the popup appears and the activity does not finish.